The part-detail check that stops the residual value from exceeding the part's replacement subtotal (quantity times price) uses meaningless local names, so it is hard to tell which number is which. Rename them to match what they hold, without changing behaviour.

When `nameInput` is not empty, the validation reads three numbers from the form. The quantity comes from `quantityInput`. The price comes from `priceInput`, and an empty price is treated as "0". The residual value comes from `nameInput`. If the residual is strictly greater than quantity times price, it shows the toast "残值不能大于换件小计" and returns false. The locals are called `parseDouble`, `parseDouble1` and `parseDouble2`. Those names echo the parsing call, not the meaning, so a reader has to trace each binding to understand the comparison.

I'll rename them to `quantity`, `price` and `residual`. The parsing, the empty-price default, the strict comparison, the surrounding try and the message all stay the same. It's unclear why the residual lives in a field named `nameInput`. Renaming that binding would reach into the layout and other code, so I'm leaving it here; it probably deserves a separate look. A test should confirm the same outcomes before and after. A residual above quantity times price is rejected. A residual equal to it passes. An empty price makes any positive residual fail.